The abstract char-matcher base type is named CharMatcher2. That name reads like an accidental duplicate of CharMatcher and tells readers nothing about its role. It should have a name that says it is the shared base class. Every subclass, field, cast and static helper call should follow, with behaviour unchanged.

Right now CharMatcher2 is the superclass that AndCharMatcher and CharSetMatcher extend. It owns static helpers like showCharacter, which AnyOfCharMatcher uses in toString, and it is the declared type of fields and casts. In SplitIterator that covers the trimmer field, the cast of spliterators.trimmer in the constructor, and the local copy used in the trimming loops. The "2" suffix makes it look like a stray copy of CharMatcher. I'm renaming it to BaseCharMatcher. I'm not merging it into CharMatcher, because that would change the type hierarchy and not just a name.

This is a pure rename. The start < separatorPosition trimming bounds, CharSetMatcher's mode-based matches and negate, and the getClass() null checks all stay as they are. Parameter names such as charMatcher2 can keep their spelling. Every file that mentions the old name, some probably not in this set, still needs updating. Existing tests for trimming, negate, and toString output should pass unchanged, since the strings still say "CharMatcher.anyOf".